The check-failure logger that many delegate transformers use for unsupported data model types is referenced as `a_2`. That name says nothing about its purpose, so call sites are hard to read and search. The helper should have a descriptive name everywhere it is used, and the logging behaviour should stay as it is.

In this transformer, when there is no sorting-order entry for `WhatsAppChatItem` in the order in use (`defaultOrder` if the current order is empty, otherwise the current order), the code calls `a_2.x("Unsupported data model type")` and returns null. Many sibling transformers and the image-upload URI check do the same, calling `a_2.x` or `a_2.i`. The name is unclear. The object is probably being renamed to `CheckFailedLog` in `okhttp3.internal.platform`, and every importer must switch over in the same step or the build breaks.

I'm keeping this to a pure rename. The `x` and `i` method names, the messages, and the null-return flow all stay the same, so behaviour cannot change. I'll search the whole project for any leftover `a_2` references so that none are missed. Beyond compiling, a test can pin down that a sort-order map with no `WhatsAppChatItem` entry still makes the transformer return null.